The view-binding classes, including DetailBinding, look up each child view through a helper called Z.a_2.a. Nothing about that name says what it does, so anyone reading or debugging a bind method has to go find the helper to learn that it is a child-view lookup. The bindings should call the standard AndroidX view-binding lookup by its real name instead. The bind methods would then read like ordinary view-binding code and be easier to maintain. Lookup order, null handling and error reporting must stay exactly as they are.

DetailBinding's bind method walks a fixed chain of lookups: a Group, four TextViews, two plain Views (divider and spacer), and a FrameLayout container. Before each lookup it sets viewId to the resource ID being fetched. The first null ends the chain, and that viewId is what gets reported as missing. If every lookup succeeds, the root is cast to ConstraintLayout. Each lookup currently goes through Z.a_2.a(view, id), whose name is unclear. The call shape and the casts at the call sites suggest it finds a child view by ID and returns null when the child is absent, which is the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I plan to change only the call target and write it out fully qualified. That keeps the edit to the call sites alone, with no import changes, so the IDs, casts, viewId bookkeeping and nesting stay untouched. I am not folding the chain into a loop or a helper. The sequential null checks carry the "first missing view" reporting, and the comment in the method states that later views are not checked. The equivalence I'm assuming, that Z.a_2.a returns null and does not throw on a miss, still needs a look before I commit to it. If it throws, the behaviour would change.

The same substitution applies to WebPageBinding, SummaryBinding, ListFragmentBinding and PagerBinding. The data-binding classes such as PhotoItemBindingImpl get the same treatment with the ViewDataBinding names. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the NullPointerException names the first missing ID.